Callers across the project build the document details parameter as DocumentDetailsUseCase.DocumentDetailsParam, but the use case only offers a nested Param type, so those call sites do not compile. Callers should be able to use that name, and existing code that uses Param should keep working.

Today DocumentDetailsUseCase exposes a public static final Param holding docType and docId, with a toString that prints "Param(docType=..., docId=...)". Callers reach for DocumentDetailsParam, which does not exist. Renaming Param outright would break every place that already uses it. So I make Param non-final and add a final DocumentDetailsParam subclass whose constructor simply passes docType and docId to super. Because it is a Param, it goes into the use case's Param-typed method with no other edits here. This fits the wider clean-up in which the other use cases rename their overrides to createObservable and DocumentTypes gains fromString and resolve, so that the names callers use actually exist.

Edge cases: toString on the subclass still says "Param(...)". I need to check how Param's equals and hashCode compare classes. If they compare exact classes, a DocumentDetailsParam and a Param with the same fields would not be equal. A test should build a DocumentDetailsParam, run the use case with it, and confirm the same docType and docId reach the repository as they would with a plain Param.